The checkout web view client gets its database handle through a call with an unclear name, i.b.l0.k0(), instead of the normal Realm entry point. The same call appears in the cart web view client, the analytics and checkout runnables, the chat sender and the app utilities. Nobody can tell what it returns without digging, and it makes the code fragile and hard to maintain. I want every use in this class to obtain the Realm instance through the standard Realm API. Behaviour must stay exactly the same: the cart URL, the post-checkout navigation extra, the scroll selector and the in-app link handling.

Right now CheckoutWebViewClient reaches the database in four places through i.b.l0.k0(). The first builds the cartUrl field from ApiUtils.getStoreInfo(...).getDomain(). The second, in the finish path, picks "review" or "order" for the "from" extra depending on whether ApiUtils.getContactPerson(...) returns null. The third reads the checkout scroll selector from ApiUtils.getMobileConfiguration(...) on the first step. The fourth checks isInAppLinkHandlingEnabled() before routing product URLs. Each call just needs a Realm handle to pass into ApiUtils, but the name says nothing about that. Anyone reading the class has to take on trust that it yields the default Realm.

The direct fix is Realm.getDefaultInstance(), which is the standard way to get the default Realm instance, plus an import of io.realm.Realm. I could wrap the lookup in a small helper or cache one instance in a field. I'd rather not here, because the same replacement is going in across the other classes that share this pattern. In AppUtils a parameter typed i.b.v0<Variant> also becomes RealmList<Variant>. Keeping every call site on the plain library call makes the whole sweep uniform and easy to check. Any helper would have to be agreed on project-wide.

The cartUrl field initializer runs at construction, so the default Realm configuration must already be set when the client is created. That was presumably true for the old call too, but it still needs a look. None of the touched sites closes the instance it gets. That lifetime question is not addressed here and deserves its own review. I'm also keeping the null check on getContactPerson intact, since the review/order choice depends on it.

The other files have to move in step: CartWebViewClient, NavigateHomeRunnable, ChatMessageSender, CartSyncRunnable, BasketCheckoutRunnable and AppUtils, plus any remaining occurrences elsewhere. The project should build with no reference to i.b.l0 left. A test should confirm four things. The cartUrl is "https://" plus the stored domain plus "/cart". The "from" extra is "review" when a contact person exists and "order" otherwise. The scroll JavaScript is still emitted for a class selector. Product links still open natively when in-app link handling is enabled.